Inside the highlight item's box content, the scope used to call align on the title text is a UiNodeSetters.boxScope value. That is a setter-holder type and not a real box scope, and other composables do the same with UpdaterKeys fields. The title's CENTER_START alignment should go through the proper box scope singleton, the same one used across the project's Box layouts, so that scope usage is typed and consistent.

In HighlightItemContent there are two nearly identical Box content blocks. After setting the key hash and the materialized modifier, each one reads UiNodeSetters.boxScope into a local named boxScope. It then calls boxScope.align(base, UnitConstants.CENTER_START) on the modifier passed to TextComposables.text for the title. Holding the scope as UiNodeSetters ties an alignment call to an updater or setter type. Sibling files do the same thing with UpdaterKeys.boxScope, BOX_SCOPE, SCOPE or INSTANCE. The cause looks like a misattributed scope type, and it makes the align call read as if it belonged to a setter class.

I'll type the local as BoxScope and take it from BoxScopeInstance.INSTANCE in both blocks. I'm keeping the local variable rather than inlining the call, so the call site stays unchanged. This fits how other files are being aligned: TheaterModeLayout, ChatMessageRenderer, EmoteSetListContent, TextFieldLayout and CrashViewerSheetKt move to the same form. The column and row cases switch to ColumnScopeInstance and RowScopeInstance.weight. This file may need BoxScope and BoxScopeInstance imports, as CrashViewerSheetKt gets, and that still needs a look. Afterwards UiNodeSetters.boxScope may have no callers left, which I should check before removing it. A test should confirm that the title still renders start-aligned and vertically centred in both branches.